The car shop screen's fields are named as if it sold songs: the car picture regions, the car name regions, the car image and the arrow press flags all carry song, title, cover or up/down names. The screen actually shows cars with left and right arrows. The sibling shop and unlock screens also use different names for the same shared art, such as the unlock and owned marks, the zb_wel sprite, the text3 image and the select-anim image. I want consistent, accurate naming across these screens, so the drawing code is easier to read and to compare between them. Nothing on screen should change.

Right now the screen keeps a set of regions in `songRects` that are cut from the car image (`ImageIds.carImage`), and it draws them from `coverImage`. `titleRects` hold car name regions from the text3 image. `priceIconRects` and `stateIconRects` point at the small marks in `menuImage` at x 113/95 and 78/60 on row 197. The arrow flags are called `upHighlight` and `downHighlight`. Yet `paint` draws them as a mirrored arrow at x 40 and a plain arrow at `screenWidth - 40`. That makes them left and right arrows, and the pointer hit box for the second one sits at x 195–210. The names mislead anyone who reads `paint`. They come from the fact that the screen also uses `songNames` for the car labels.

The same regions and images turn up in the property shop and in the unlock screen, which are being renamed at the same time. There the 113/197 and 78/197 regions become `unlockMarkRects` and `ownedMarkRects`. The loaded resources become `zbWelSprite`, `text3Image` and `selectAnimImage`, and the car name regions become `carNameRects`. I'll use exactly those names here, so that one grep finds every use of a given mark or asset on all three screens. The rect arrays get names for what they show. The images get names that match their `ImageIds` constants and sprite file. That's because `text3Image` holds both car and house names, so a name based on its role would be wrong on one screen or the other. For the arrows, I'll use `leftArrowPressed` and `rightArrowPressed`. They describe the on-screen position and the fact that a press sets them to 1.

I'm deliberately not renaming the class or `songNames`. Other files probably refer to them, and that wider change belongs elsewhere. `frameSprite`, `panel`, `msg` and the message timing fields already say what they are, so I'll leave them alone. The old Chinese trailing comments (上箭头/下箭头 and so on) aren't touched in this pass.

Every renamed field is private, so the rename stays inside this class. I need to cover the constructor setup and `load`, where `frameSprite` is now built from `selectAnimImage`. I also need `unload`, where the `ImageCache.releaseImage` calls still use the same `ImageIds` and are unchanged. Both press handlers and `onPointerDragged` need updating, since that's the only place the arrow flags are reset. `paint` needs it too, including the three overlapping `zbWelSprite.paint` calls in the message branch. One subtle point is in the icon placement. It deliberately uses `carNameRects[1]` and `unlockMarkRects[0].width` no matter which car is selected, and I'll keep those exact indices. The nearby comment still names the old `titleRects[1]`, so I should check whether it needs updating too.

The edge case that matters is that the arrow flags are still used as array indices into `arrowRects` and as a 1-pixel offset. Their values must stay 0 or 1, and the rename must not change where they are set. The Rect coordinates, the 20 px cover offset and the fixed y values of 184 and 189 are all unchanged.

Since this is meant to be a pure rename, the check is a clean compile and a side-by-side look at the screen. Cycling through all ten cars with both keys and with the touch hit boxes should give the same cover, name, unlock/owned marks, arrow press offset, money text and "金钱不足！" or "未解锁！" message as before.